StatusActivity no longer compiles against the current wearable client library. Its connection-configuration lookup and connected-node search still use result type names that the library no longer offers. The status screen must build again and keep fetching configurations and connected nodes as it does now.

Right now StatusActivity asks Wearable.ConnectionApi.getConfigurations for the configurations and handles the answer in a ResultCallback typed on ConnectionApi.GetConfigsResult. It also searches for connected devices on a background thread with Wearable.NodeApi.getConnectedNodes(...).await(30, TimeUnit.SECONDS), storing the result as NodeApi.GetConnectedNodesResult. Elsewhere the project now imports GetConfigurationsResult as a nested type of ConnectionApi. So the short GetConfigs name is stale, and the node result type name probably is too.

The smallest fix is to retype the callback and the onResult parameter as ConnectionApi.GetConfigurationsResult, and the await result as NodeApi.ConnectedNodesResult. I won't add adapters or aliases. The calls on these results, getStatus().isSuccess() and getConfigurations(), stay as they are. I still need to check that the renamed types keep those methods, and that the node result exposes the same accessor the later code reads. The check is simply that this class compiles. If it can be done, a test should show that configurations load when the status succeeds and that the 30-second await still returns nodes.